Message notifications misbehave in two ways. If several people message me, tapping Reply on an older notification sends my reply to whoever messaged most recently, not to the person shown. Also, turning off new-message notifications in settings still lets message notifications appear. Each reply should reach its own sender, and the setting should be respected.

In MyBroadcastReceiverARC, the final else branch posts the new-message notification. That branch runs whenever the earlier checks fall through. For the Reply action it builds a PendingIntent for MessagingService with request code 0 and FLAG_UPDATE_CURRENT. Every such intent matches the same component with request code 0, so Android treats them as one PendingIntent and overwrites its extras. As a result, every notification's reply carries the latest sender's EXTRAS_USER_ID and EXTRAS_USER_NAME. The branch already computes a time-based requestID for the open intent. Reusing it for the reply keeps each one separate without adding a new scheme. I'm keeping FLAG_UPDATE_CURRENT. The notification id itself is not touched here.

Second, the plain else ignores isNotify. Making it "else if (isNotify)" drops the notification when the user has turned it off. The earlier branch that starts the activity stays as it is. MyFCM and MyBroadcastReceiverOLD build the same reply intent with code 0 and need the same fix. MyFCM also needs the isNotify guard. A test should push a message from Bob, then one from another sender, and check that Bob's reply action still carries Bob's id. It should also check that no notification is posted when notifications_new_message is false.